The model classes have been renamed to match the storage layer's naming. The record's mode is now its type, the workout id is its activity id, and JSON output comes from a toJsonString method. The offline map model follows the same scheme. The workout editing screen still calls the old names, so it no longer builds. It needs to be brought in line so it compiles again. Its behaviour must not change: new manual workouts keep duration and distance editable, recorded ones keep them locked, and saved state still round-trips.

The workout editing activity still uses the model's old accessors. When it creates a new workout, it builds an empty ActivityRecord and calls setMode(1) so duration and distance stay editable. When it lays out the form, it reads getExtraData().getMode() == 0 to decide whether those rows are read-only. In onSaveInstanceState it stores workout.serialize() under the "TrainingActivity" key. The cursor loader fills a new WorkoutActivity through setId(c.getLong(0)). None of these match the renamed model API, and the offline map activity is already being updated the same way, with setStylePath, setStatus and toJsonString.

I rename each call to its new equivalent: setType(1), getType() == 0, toJsonString() and setActivityId(c.getLong(0)). I keep the values and the comparison exactly as they are, because the meaning hasn't changed, only the names. The comment above setType talks about "mode", so I reword it to "type" to keep it accurate. The mode 0 comment further down in the form code could get the same wording. Adding deprecated aliases in the models would leave two names for one concept, so I don't go that way.

The saved-state key "TrainingActivity" stays as it is, because onRestoreInstanceState presumably reads the same key. The restore path probably parses the JSON back, so it still needs a look in case it calls a renamed deserializer. A test should check three things. A new workout gets type 1 and editable rows. A type 0 record locks duration and distance. Saving and then restoring state brings the workout back with the same activity id.